The code base has two parallel ways of posting JSON to the server. Screens such as the completed lesson plan viewer still use the older `network.JsonPostTask2` with `network.JsonResponseListener`, while other screens already use the `app.net.json` package. For example, `LessonPlanActivity` already imports `JsonRequestDialogTask` and `ResponseListener` from there. Every screen and adapter that posts JSON without a progress dialog should move onto the one `app.net.json` networking layer. That leaves a single request and callback style to maintain, and the old duplicate can eventually go away.

In this activity, `sendComment`, `loadLessonPlan` and `loadComments` each build a `JsonPostTask2`. They pass the activity, a `JSONObject` body, a URL string and an anonymous `JsonResponseListener`, and the listener's `onResponse(String)` parses the result. Some listeners also hold their own fields, such as `defaultStatus` in `sendComment`. None of these calls show a dialog, so the quiet variant in `app.net.json` fits them. That variant is `JsonRequestSilentTask`, and it pairs with `ResponseListener`, which `LessonPlanActivity` already imports. `JsonRequestDialogTask` is the wrong choice here because it would add a progress dialog the screens never had.

I keep the constructor arguments and the listener bodies exactly as they are, and only swap the imports and type names. This relies on `JsonRequestSilentTask` taking the same context, JSON, URL and listener arguments. It also relies on `ResponseListener` declaring the same `onResponse(String)` callback and any other methods these anonymous classes override. I still need to confirm both signatures, so that fields and `@Override` methods inside the listeners compile unchanged.

The same swap has to happen wherever `JsonPostTask2` appears. That covers the activities and adapters, including `LeaveStatusAdapter4`, which uses the fully qualified names. In `LessonPlanActivity` the old `JsonResponseListener` import goes, and the existing `ResponseListener` import stays, with no duplicate added. A test should check that each migrated call posts the same body to the same URL. It should also check that `onResponse` still receives the raw response string, including empty or null responses, which some listeners already guard against.